Message rendering resolves its colours through in-house helper classes instead of the standard AndroidX colour lookup. This file uses one helper (`res.ResourceUtils`), and the cell updaters and mappers use another (`compat.ResourceUtils`). So there are two paths for what should be one operation, and we have to keep wrapper code alive just for this. All colour resolution in message delegates, cells, bubbles, receipts and actions should use the standard AndroidX colour lookup. The colours on screen must not change, including the alpha-scaled label, carousel, bubble and error colours.

`MessageDelegate` currently resolves every colour resource through `ResourceUtils.getColor(context, id)`, imported from `res.ResourceUtils`. These include the label colour (its alpha scaled to 65%), the fallback carousel text colour (alpha scaled to 35%), the image background, bubble and border colours in the avatar image loop, and the default text colour for text cells. The other message classes, such as `TextCellStateMapper`, `FileUploadBubbleUpdater`, `TextCellTitleUpdater`, `ActionColorUpdater` and `MessageReceiptViewModelUpdater`, do the same through `compat.ResourceUtils`. Two differently packaged helpers serve one job. That is the real problem: a custom indirection for something AndroidX already provides with `ContextCompat.getColor(context, id)`.

One option is to make everything use one of the two existing helpers. That would still leave a wrapper to maintain, and it would not tell us which of the two is canonical. Moving every call site to `ContextCompat.getColor` removes the question. The call signature is the same (a context and a colour resource id returning an int), so each call site swaps over mechanically: only the import and the class name change. The surrounding logic stays exactly as it is. That covers the `side == 1` branches, the preference for the holder's `backgroundColor` when it is non-null, reusing `imageBackgroundColor` as the border on non-1 sides, and the `Color.argb` alpha scaling with `MathKt.roundToInt`.

The thing I cannot assume is that the old helpers behave identically to `ContextCompat.getColor`. One of them probably applies the context theme or falls back differently on older API levels. I still need to check both helper implementations before treating this as a pure refactor. `ContextCompat.getColor` throws `Resources.NotFoundException` for an unknown id. If a helper swallowed that and returned a default, a bad id would now crash instead of rendering a placeholder colour. The ids here are fixed resource constants, so this probably does not arise, but it is worth confirming.

Every other caller has to move in the same step, so that a half-migrated state does not linger. That means the text cell, file upload bubble, title, action colour and receipt classes, plus any further files that call either helper. Once nothing references `res.ResourceUtils` or `compat.ResourceUtils`, those classes can probably be deleted. I will search the project for remaining references first.

Tests should pin down the resolved colours, not the call mechanism. The label colour should come out with RGB unchanged and alpha at 65% of the resource alpha. The carousel fallback should be at 35%. Side 1 should always use the 2131100712 bubble colour and the 2131100711 border, even when `backgroundColor` is set. Other sides should use `backgroundColor` when present and fall back to 2131100712 when it is null. The text cell text colour should fall back to 2131100710 when no override is given. Comparable checks in the updater classes would confirm that receipt colours switch on `DeliveryStatus.FAILED` as before.